On the schedule list, swiping a row to the left should slide the row over and uncover its delete button, but nothing pins this down today. The existing tests only cover which schedule titles the list shows. If the swipe gesture or the row layout breaks, deleting a schedule from the list silently stops working. We want coverage proving that a left swipe on a schedule row fully reveals a visible, non-empty delete button.

The schedule list test class checks titles after a scroll settles, but nothing exercises the per-row swipe. I want a test that adds one schedule an hour ahead through ScheduleHost.add for user "10001", opens the list, and takes the row at getHeaderViewsCount() + 1. The +1 probably skips a date or section row ahead of the schedule itself; I should confirm that in the adapter. I'll drive the gesture by dispatching real MotionEvents to listView: a down at x 300, two moves leftward to 250 and then 100, and an up. All events sit at the row's vertical centre and share one downTime from SystemClock.uptimeMillis. Using dispatchTouchEvent rather than calling into the swipe helper directly means the test also covers the listView's intercept logic and slop handling.

What the test should pin down is the end state. The row's getScrollX equals the width of R.id.row_delete, so the button is fully uncovered, neither partly nor over-scrolled. The button must also have a positive width and report isShown. Otherwise a zero-width or hidden button would pass the scroll check trivially. If the swipe animates, the assertion may need the scroller to be settled first. I'll check whether the row snaps synchronously on ACTION_UP under Robolectric, and if it doesn't, call Host.settle.